Our shared helpers have collected several names for the same operation. StringUtils has parseFloat, parseNumber and toNumber beside toFloat. It has valueOf, asString, toNonNullString, toSafeString and safeString beside objectToString, and calcRange beside computeBounds. Toast, date and adapter helpers seem to have the same kind of duplicates. Each screen uses whichever name it happened to pick, so reading the price-detail and search screens means checking whether two names really do the same thing. I want one name per helper, with every caller using it and the extra names gone. Nothing that users see should change.

The price-detail average-land activity calls several helpers under alias names. It parses chart and K-line values with StringUtils.parseFloat. It reads the start and end labels of the date picker through StringUtils.valueOf. It calls StringUtils.calcRange after building the chart options. It shifts dates with DateUtils.parseMillis. It shows errors through both ToastUtil.show and ToastUtil.showMessage. In StringUtils, the aliases are one-line forwards: parseFloat and parseNumber return toFloat, valueOf and its siblings return objectToString, and calcRange returns computeBounds. So the real problem is the naming spread across the codebase, not a bug in these methods.

I will move every caller to the canonical names and then delete the StringUtils aliases, including isEmptyString, isEmptyText and toNumber. Keeping the aliases and marking them deprecated would look gentler, but it keeps the second vocabulary alive. The project has no external consumers of these helpers, so the compiler is the quickest way to find every remaining use. The same applies outside StringUtils. I settle on DateUtils.toMillis and DateUtils.format, ToastUtil.showDefaultToast, and on the adapter side getItemViewHolders, getOffsetX and setOnItemClick. Those classes probably have their own redundant methods to remove in the same pass.

For StringUtils, the removed bodies show the swap is exact, because each alias only forwarded to its target. toFloat still turns blank or unparsable text into 0. The placeholder checks for "无权限", "-" and empty text still run before numberArray is filled, so the null gaps in the line series and the yAxisMin seeding keep working as before. objectToString still turns null into "". In the picker, getText().toString() never returns null anyway, so the two date labels read the same either way. computeBounds takes the same max and min, and its int[] result is still ignored here, as it was with calcRange. Whether that ignored result means the axis bounds go unused is something I will note for a separate look.

The methods on the other classes need an actual check, because I cannot see their bodies in the StringUtils cleanup. I need to confirm that DateUtils.toMillis parses yyyy-MM-dd the same way parseMillis and parseToMillis do, and that it returns a long. beforeAfterDate relies on that to avoid int overflow at -180 days. I also need to confirm that ToastUtil.showDefaultToast behaves like show and showMessage with a Context and a message, so that the "数据传参有误" toast before finish() and the "解析数据出错" toast in the JSONException handler still appear. If either target differs, for example in toast duration or time zone, I will align it before switching.

Other files need the same edits. The K-chart fragment uses parseNumber, ToastUtil.show and getViewHolderList. The average fragment uses parseToMillis, toNonNullString, getScrollOffset and setOnItemClickListener. The global search information fragment uses asString and DateUtils.formatDate. There are probably more callers I have not opened yet. A full project build after the aliases are gone is the real check that none remain.

Tests should pin down the canonical helpers, not the screens. toFloat should give 0 for "", "-" and "无权限" and parse ordinary decimals. objectToString should map null to "" and return other strings unchanged. computeBounds should give the same array for a sample max and min pair as before. DateUtils.toMillis combined with beforeAfterDate should move a known date by -180 days and by a positive count, and produce the expected yyyy-MM-dd strings.